ClipFactory's segment builders have been renamed to videoSegments, subtitleSegments and subtitleSegment, so PlaybackController no longer compiles. Its calls still use the old names. The preview's primary clips, secondary clips and single-interval loading need to build again, with the same behaviour as before.

PlaybackController builds its preview inputs in three places. The provider's getPrimaryClips call ClipFactory.createPrimaryClips with the passed-through video items, the surface size and false. getSecondaryClips calls createSecondaryClips with the overlay items, the surface size and project.getMode(). loadClip calls createSegment for a single SubtitleInterval before handing it to player.setSampleAt. ClipFactory now exposes videoSegments, subtitleSegments and subtitleSegment instead, and the export factory is moving to the same names. So the fix here is just to call the new names with the same arguments, including the false flag for preview; export passes true.

I won't add shims under the old names. The export path has already dropped its own old names, and two spellings would only confuse things. Probably worth checking that passThrough still returns a type videoSegments accepts, since getVideoItems now returns TimelineItem in other callers. I also need to look for any other callers of the old names. A test should check that preview primary and secondary clips, and a loaded subtitle segment, come out unchanged for a given surface size and aspect mode.